The inner Runnable in SettingDeviceActivity that runs Bluetooth device discovery is named `discoveryWorkder`. The name has a typo and starts with a lowercase letter, which breaks Java class naming conventions. That makes the code harder to read and search. It should carry a correctly spelled, conventionally capitalized name.

The "SEARCH DEVICE" case, case 2, clears `_discoveryFinished`. It then calls `SamplesUtils.indeterminate` with a scanning message, a new `discoveryWorkder` instance as the work to run, and a dismiss listener. That listener loops while `_bluetooth.isDiscovering()`. The private inner class `discoveryWorkder` implements Runnable and does the discovery work in `run()`. The only problems are the misspelling ("Workder") and the lowercase first letter. Its behavior is fine, so I rename it to `DiscoveryWorker` and leave the body alone.

Because the class is private to the activity, references to it probably exist only inside this file. I still need to look for any other uses here besides the instantiation in case 2, and update them so the code compiles. Nothing at runtime changes. The compiler is the real check here, and a quick run of the scan flow would confirm that discovery and dismissal still behave the same.